PhotoPreviewDialog refers to its layout and views by raw integer resource IDs: the content layout, the title text, the image view, and the close button, which also appears as a literal in the click switch. These numbers are unreadable, and they break silently when resources are regenerated. The dialog should reference its layout and views by name through the app's generated resource class, with unchanged behavior.

Today the constructor calls setContentView with 2130903186 and looks up the title, the image view and the button `bt` with bare 2131428xxx literals. onClick repeats 2131428307 as its case label. Nothing tells a reader which layout or views these are. If resource numbering shifts, the lookups return the wrong view or null, and the compiler cannot catch it. The fix is to import vn.elvefen.gongyi_member.R and use R.layout.dialog_photo_preview, R.id.photo_preview_title, R.id.bt and R.id.photo_preview_image_view. The same treatment is being applied to CheckDialog, the calculator info dialogs and ChatDoctorActivity2, so this dialog should follow the same pattern.

The case label becomes R.id.bt. That compiles only if R.id fields are constant expressions, as they are in an application module, so I keep the switch and don't turn it into an if. The framework literals 17170445 and the window feature 1 are not app resources, and converting them is separate work, so I leave them alone. The layout XML must actually define those names. A quick instrumentation check should confirm that the dialog inflates, that the title and image views are non-null, and that tapping `bt` dismisses it.